If creating the offline tables in SdCardDBHelper1's onCreate fails, the error is only logged and the database is still marked as created. onCreate never runs again, so the file stays without its tables permanently. A failed creation should be retried the next time the database is opened.

Right now onCreate builds CREATE_SQL and runs it with db.execSQL inside a try block. A SQLException is caught, its stack trace printed, "创建离线所需数据库表失败" logged, and the method returns normally. SQLiteOpenHelper takes a normal return as success, so it stores the new version number. After that it never calls onCreate again for this file. Every later query against the missing table fails, and the only fix is deleting the database file.

I'll keep the logging and rethrow the same exception from the catch. The framework then sees the failure, does not record the version, and runs onCreate again on the next open. The catch could just be removed, but the logs are worth keeping. Retrying inside onCreate would probably hit the same error again.

Callers of getWritableDatabase or getReadableDatabase will now get the exception instead of a database that looks valid but has no tables, so they probably need checking for handling. A test should make the CREATE fail and then confirm two things: the version is still 0, and a later successful open creates the table.